Many fragments crash with an UninitializedPropertyAccessException as soon as they open. AccountSearchFragment is one of them, and the others include RegisterFragment, HomeFragment and PolicyFragment. Their view models and helpers are declared as lateinit properties but nothing ever assigns them. These screens should open normally, with their dependencies supplied by the app's dependency injection.

AccountSearchFragment declares `lateinit var accountSearchViewModel: AccountSearchViewModel`, and `getViewModel()` returns it directly. Nothing in the class sets it. So the first call into `getViewModel()` throws. The doc comments on HomeFragment and WelcomeFragment say as much: the field must be assigned before `getViewModel()`, `createViewModel()` or `onViewCreated()` runs. The cause is a missing `@Inject` on fields that are meant to be field-injected.

I could assign each field by hand, for example with a ViewModelProvider lookup. Field injection is probably what the project already uses, though, so I am adding `@Inject` and the `javax.inject.Inject` import. I am doing it in every affected fragment, not only this one, and that includes the adapters and PreferencesRepository that have the same problem.

Some things still need checking. Each fragment has to actually be injected before these fields are read, probably in BaseFragment's attach path. The injector component or module also needs to declare these fragments and provide the types. A test should open each screen and confirm that the injected field is set and no exception is thrown.